The viewer activities (text, video, image, audio) open the shared edit-text dialog with bare numbers (1, 2, 4, 5) to say what is being edited: a comment, a quotation name, a document name or a code name. The same numbers are matched again in each activity's text-updated callback. Nothing ties a number to its meaning, and a single wrong digit silently routes an edit to the wrong update. Each edit kind should have one shared, readable name that every caller and handler uses. Behaviour must not change.

Today every viewer opens the editor through FragmentHelper.showEditText and passes a plain int as the edit type. In this activity, comments on quotations and codes pass 1. Quotation renames pass 2, and code renames pass 5. onTextUpdated then switches on 1, 2, 4 and 5. Case 1 calls DBUtil.updateComment and pops the "edit_txt_fragment" back stack. Case 2 calls renameQuotation. Case 4 calls renameDoc when the new text is non-empty, and otherwise shows a toast and reopens the editor with type 4. Case 5 does the same for codes with renameCode and type 5. The only record of what each number means is a comment above the switch, and there is no 3 at all.

The trouble is that the contract lives in two places: the caller and the switch. They are kept in step only by memory. This applies across four activities, each with several popup menus. The text, video, image and audio viewers all repeat the same literals. A typo such as passing 2 for a code would cast a Code to Quotation in the handler and fail at runtime, not at compile time. The meaning belongs to the dialog that hands the type back, so I want the names defined on DialogEditText: TYPE_CHANGE_COMMENT, TYPE_CHANGE_Q_NAME, TYPE_CHANGE_D_NAME and TYPE_CHANGE_C_NAME.

An enum would be stricter, but it would change the signature of showEditText and of the onTextUpdated callback that every DocViewer implements. It would also change how the dialog stores the type in its arguments, which probably need to survive recreation. Public static final int constants are a drop-in replacement. Java requires compile-time constants in switch case labels, and static final ints qualify. I keep the values exactly 1, 2, 4 and 5 so that anything already stored or compared numerically elsewhere keeps working. Adding a name for the unused 3 is not worth it without a meaning.

Edge cases are mostly about not changing behaviour by accident. The popBackStack call in case 1 also takes a literal 1, but that is a FragmentManager flag (inclusive pop), not an edit type. It is a different concept, so I leave it alone here rather than confuse it with TYPE_CHANGE_COMMENT. The video viewer already uses FragmentManager.POP_BACK_STACK_INCLUSIVE for the same call. The reopen paths in cases 4 and 5 must reopen with the matching constant, or an empty rename would loop into the wrong handler. Case 4 reopens with d.getName() and d rather than toChange. I keep that as it is and only swap the number.

Beyond this activity, the video, image and audio viewers need the same substitution in their menus and their onTextUpdated switches. Each needs an import of DialogEditText, which the video viewer gains. I need to check that this file imports it too. Other callers of showEditText, such as list fragments or the project activity, probably pass the same literals and still need a look. DialogEditText itself also needs a look, in case it compares the type internally, for example to choose a title or hint. The comment above the switch still describes the numbering, and it can stay as a cross-reference.

A test should pin the constant values to 1, 2, 4 and 5. It should check that each menu action reaches the right DBUtil call through onTextUpdated, with comment going to updateComment, quotation rename to renameQuotation, and code rename to renameCode. It should also check that an empty code or document name reopens the editor with the same type and does not rename.